The calculation engine can add cells to its pending and dependents tables but cannot take a cell out of them. When a cell goes away, a stale entry can stay behind and be recalculated later. Callers need one way to drop a cell from both tables.

Today the engine only adds to `pending` and `dependents`. `pushFrame` and `replaceReference` put cells into `pending`'s default group, and `addDependents` fills `dependents`. Nothing removes a cell, so once it is registered it stays until the tables are cleared. I want one engine-level call, taking a `CalcCell`, that removes it from both `pending` and `dependents`, so callers need not know how the two tables are laid out. While I am here I am switching the default-group add to `addToDefaultGroup`, which means updating the callers in `replaceReference` and `pushFrame`.

Removing the cell only from the default group is not enough, because a cell may sit in any group. So the table-level `remove` has to go through every group and call `remove` on each `PositionTable`. Removing a cell that is absent should quietly do nothing. The new call leaves `history` frames alone; whether a frame still holding the removed cell matters needs a look. A test should add a cell to both tables, remove it, and check that `contains` is false and that no later pass recalculates it. It should also check that removing an unknown cell is harmless.